Tapping the link button on a news slide crashes the app when no installed app can open the news item's link, for example when it is empty or has no scheme. The tap should fail quietly with a short notice, so a bad link doesn't take down the app.

In NewsAdp, the click handler inside the news dialog builds an ACTION_VIEW intent from newsMdl.getNLink(), parses it with Uri.parse and calls context.startActivity directly. When the link is something no activity handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the slider's dialog takes the whole app down. The data comes from outside, so I can't assume every link is a valid web address.

I could check up front with resolveActivity, but on newer Android versions that check is limited by package visibility. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast, "Could not open link.", which matches what Notes does for its links. The Toast needs context, which the adapter already holds. I need imports for ActivityNotFoundException and Toast. A test should tap a news item whose link is empty or has no scheme and check that there is no crash and the Toast appears. It should also confirm that a normal http link still opens in a browser.